Several UI tests that check picture sharing each repeat the same checks on the shared Uri: a content scheme, the package name as authority, and that it decodes as an image. Some tests skip the decoding check. Every share test should check the same full contract, defined in one place.

In TimelineTest, the share test takes EXTRA_STREAM from the next started activity. It asserts the scheme is "content" and the authority is app.getPackageName(), then opens the stream through the content resolver and checks that BitmapFactory decodes it. GalleryTest, ExhibitorDetailTest and BlogPostTest copy the same block, each with a comment about file Uris throwing on Android 7. BlogsFragmentTest asserts only the scheme and authority and never reads the image back. I am moving the whole check into one static helper on FeatureTabHost, which these tests already import. The helper gets the Application from RuntimeEnvironment, so callers pass only the Uri.

The helper throws Exception, so each caller must already declare that. BlogsFragmentTest now also gets the decode check. That test could start failing if its fixture image does not decode, so I need to run it. In each file I drop the imports that are no longer used, such as BitmapFactory, InputStream and assertNotNull where nothing else needs them.